Private messages sent in a geohash chat over Nostr do not reliably work. The send path needs to stamp our own sender peer ID into the encoded payload, build gift wraps that the receiving side can unwrap, record each outgoing wrap's ID before sending, and publish to the geohash through the relay manager. Callers should still get true when at least one wrap goes out.

Today the coroutine encodes the message with transport.peerId, builds wraps through GiftWrapBuilder, tracks each event with RelayUtils.trackEvent, and publishes non-empty-geohash sends through relayUtils.relaySender().send. The encoder takes the sender's peer ID, and that value ends up inside the type 17 packet the recipient reads. So the field has to be transport.senderPeerId, not a peer ID that may mean something else. On the receiving side, the gift wrap unwrapper is written to open wraps made by NostrProtocol.createGiftWraps. It checks the gift wrap kind, the seal kind and signature, and that the rumor's author matches the seal. Building the wraps through a different helper risks producing events the receiver rejects, so I route creation through NostrProtocol. Recording IDs with recordGiftWrapId probably lets us recognise our own wraps when relays echo them back. Publishing through getRelayManager().publish keeps the geohash path on the same relay layer as the rest of the Nostr code, probably.

The surrounding logic stays as it is. A null payload still calls back false without sending. An empty geohash still goes to transport.sendToRecipient. The result is still true if any single wrap succeeds. Other callers of the old helpers likely need the same rename, and I still need to check them. A test should round-trip a sent wrap through the unwrapper and confirm the recovered sender peer ID. It should also check that each wrap ID is recorded before publish, and that a partial failure still reports true.